The letterhead set-up screen has been reworked. It now reports loaded data, selections and save results through a new set of callbacks, and several of its accessors have been renamed. The manager that loads assistants, locations and the letterhead, and that uploads the letterhead, still calls the screen's old methods, so it no longer matches the screen.

The manager should drive the screen through its current contract. Loading, selecting, validating and saving a letterhead must behave as before, and errors and missing network must still be reported to the user.

The manager reaches into the activity for everything. It reads the chosen format through getSelectedFormat. It reads the chosen doctors and locations through getSelectedAssistants and getSelectedLocations, using them to count entries and to fill the upload JSON. It reports results through showMessage, onLetterHeadAdded, onApiFailure and showNoInternet. After loading assistants it calls setAssistants and then reaches back through letterHeadManager to load locations. After loading locations it calls setLocations followed by a parameterless onLocationsLoaded. The screen now exposes a different surface: a save callback, a data callback, and a selection callback that the adapters use. Every one of those old calls has to move to the new names.

The mapping is mostly one-to-one. getSelectedFormat becomes getLetterHeadType in both uploadLetterHead and validateAndSave. The selection getters become getAssistants and getLocations. The adapters now push the checked items through setAssistants and setLocations, so these getters should hold the selected items and not the full lists from the server. That is what the upload JSON and the "add assistant" and "add location" checks need. I still want to confirm in the activity that onAssistantsLoaded and onLocationsLoaded don't overwrite that same field.

Error reporting splits more cleanly. When a response carries isError, the manager calls showError. A failed Retrofit call goes to onGenericError, and no connection goes to onNetworkError. A successful save previously called onLetterHeadAdded and then showMessage. It now calls onLetterHeadSaved with the result, then onSaveSuccess with the server message, so the screen can treat success differently from a plain message.

The loading chain changes shape. For assistants, onAssistantsLoaded receives the list, and the manager asks the screen's presenter to load locations next. That field is now called presenter instead of letterHeadManager, and I should confirm it is the same instance. For locations, I would rather not have the screen kick off the next request. The data callback's onLocationsLoaded now carries the list, and the manager calls loadLetterHead itself straight afterwards. I need to check that the activity's onLocationsLoaded doesn't also trigger a letterhead load, otherwise the request would fire twice. The image preview after download now sets its URI on binding.k. That binding name is unclear, so I'll check that it really is the letterhead image view before relying on it.

Some things stay as they are. The padding of DoctorAssistantId, DoctorName, IsEmail, IsMobile, IsTitle and Title entries from the selected count up to 8 is untouched. The same goes for the null handling of the three address lines, the signature verification before any callback, and the format 0, 1 and 2 branches in validateAndSave. The alert for a missing format still goes through AppUtils2.showAlertAndFinish. The save callback also declares showFormatRequired and reloadLetterHead, but this file does not call them yet.

Tests should cover validateAndSave. Format 0 should alert. Format 1 should save directly. Format 2 with no assistants, or with no locations, should show the matching message. A test should also check that the upload JSON uses the selected assistants and locations and pads to 8 entries. On the callback side, a successful save should invoke onLetterHeadSaved and then onSaveSuccess. A location load should be followed by exactly one letterhead request. Failure and offline paths should reach onGenericError and onNetworkError.